The people viewer room has no way to tell whether to show its one-time guide to the sop. The room also expects to reset and release the guide manager when a viewer leaves, and nothing exists for that. The guide should appear once, and only while guides are enabled.

GuideManager keeps its flags in SharedPreferences, keyed by names like SHOW_GUIDE, GUIDE_ENABLED and COMMUNITY_TIP, and it exposes isGuideEnabled(). onLiveEnter() is already an empty hook. The people room needs a single question it can ask: should the sop guide be shown now? I'm making that check consume the flag. When guides are enabled and the stored value (default true) is still set, I write false right away and return true. Because the check and the mark happen in one call, the room never has to remember to mark the guide as seen. If guides are disabled, the flag stays untouched, so the guide can still appear once guides are turned back on.

Every guide flag is already stored in preferences, so leaving a room has nothing to clear. reset() and release() can be empty lifecycle hooks for the room to call, and their comments should say so. A test should check three things: the first call returns true when guides are enabled, a second call returns false, and a call with guides disabled returns false without consuming the flag.